Several screens import Fresco's IterativeBoxBlurPostProcessor under aliases such as BorderStyle, BlurOption, Border or CornerParams. Each alias names something the class is not. A reader of the user-photo gallery, the like lists or the match screen takes a blur for a border or rounding setting. The imports should use the real class name, so the code reads honestly and is easy to search, and behaviour must not change.

In this activity the Fresco blur postprocessor is imported as BorderStyle. The gallery adapter builds BorderStyle(6, 12) for positions after the first two, when needBorder holds. The thumbnail strip builds BorderStyle(3, 3) under the same rule. The alias suggests a frame is drawn, but the object is an IterativeBoxBlurPostProcessor. Other files do the same with BlurOption, BlurConfig, Border, CornerParams and ImageCorner. So a grep for the real class misses these call sites, and readers misjudge what the code does. I'll drop the alias and construct IterativeBoxBlurPostProcessor directly. The arguments stay the same: (6, 12) and (3, 3) here. I'll also reword the comment that names BorderStyle(3, 3) so it doesn't point at a name that no longer exists.

Adding a clearer project-level typealias would only add a second name to learn, so the plain class name is the better choice. The builder property names (border, placeholder, blur, roundingParams, cornerParams) also mislead. Renaming them would touch the ImageLoadParam API, so I'll leave them for a separate look. The change is purely lexical. The same class with the same arguments under the same conditions means rendering and the layoutPosition > 1 rule stay unchanged. Compiling is the main check. A screenshot or unit test could confirm that items meeting the needBorder rule at positions 2 and later still get the postprocessor and that the first two do not.